The rename-number screen no longer builds against the current networking layer. The old `network.loadPhoneList` helper has gone, `ChangePhoneNameReq` now takes different field names, and the user comes from `BaseApplication.instance.user`. Renaming a number should work as before: send the new name, reload the phone list, then close the screen. The saving logic should also be reachable from tests.

Right now `saveNumberName` builds a `ChangePhoneNameReq` with `phoneNumber` and `newName`. It calls a free function `loadPhoneList(commonService, BaseApplication.instance.getUser(), this)` imported from `network`. It then logs "change phoneName error" if the response failed. The doc comment states the intended behaviour: the list reloads and the screen closes whether or not the rename worked. The cause of the break is the move of the phone-list helpers into `app.network3`. Other view models now call `commonService.loadPhoneDetail(phNum = ..., user = ...)` as an extension on `ApiService`. So I import `app.network3.loadPhoneList` and call `commonService.loadPhoneList(BaseApplication.instance.user, this)` in the same style, rather than keep a local wrapper.

The request model now probably uses the backend names. I map the phone number to `phNum` and the edited text to `showName`, and I should check that `ChangePhoneNameReq` really declares these fields. I leave the flow alone: reload always, log only on failure, with no early return.

To make the method testable I drop `private` from `saveNumberName`, `phoneNumber` and `editNumberName`, so a test can set the number and input and call it directly. A test should check that the request carries `phNum` and `showName`, and that the list reloads on both success and failure. It should also check that a failure is only logged.